The trolley manager's operation queue is unreliable in two ways. First, the drain loop can start from two places at once: the batch collector in init and the io-dispatcher path that drains when no loop is running. When both run together, operations can be processed twice or out of order. Second, when a trolley id or shop id is missing from the cache, quantity updates and the lookup of error barcodes throw. That escapes the drain entirely and does not go through normal error handling. Draining should be serialized, and a missing cache entry should surface as an ordinary operation error.

Right now processNextOperation is called from two places. One is the flow collector in init, after trolleyRequestHandler.sendOperations, and each batch there restarts the loop. The other is a withContext(dispatcherProvider.io()) block that drains when no loop is running. Nothing keeps those two from running at the same moment. The isSyncing and isProcessing AtomicBooleans exist, but I can't confirm they guard the whole recursive drain against a second caller entering partway through. I want exactly one drain active at a time, with the other caller waiting rather than being skipped. A coroutine Mutex held around processNextOperation at both call sites does that. It suspends instead of blocking the io thread, and the waiting caller still gets to drain whatever arrived in the meantime. Simply returning early when a drain is already active would risk leaving the io-path caller with its queued work unprocessed. The comment at that call site says that caller suspends until the drain ends, so waiting keeps that promise. Mutex isn't reentrant. I need to confirm that processNextOperation never reaches either locked call site on its own. Its self-recursion goes straight to the function, so it should be fine.

The second problem is the checkNotNull calls. In updateItemQuantity, the existing comment already says that, unlike scanItem, a missing trolley id propagates out of processNextOperation. Under a lock, an exception like that would still release the mutex, because withLock unlocks in a finally block. But it would abort the drain and bypass handleError, so the operation never gets a proper failure result. I'll change both lookups, getShopId and getTrolleyId, to return handleError with an IllegalStateException. That keeps the same message checkNotNull would have produced, so logs stay consistent. The comment gets rewritten to say it now matches scanItem.

The barcode lookup for offline operations has the same weakness, and it runs inside error handling, which is where a throw does the most harm. I'll chain it with safe calls: shop id, then trolley with items, then the item info. If any step is missing, it falls back to the raw scanned value. The unconditional cast to TrolleyOperation.ScanItem becomes a safe cast too. Any offline operation that isn't a scan and has no cached item info now yields null instead of throwing ClassCastException.

What stays the same: the successful paths through both functions, the confirmItemAddition branch and its Proceed-versus-ProceedFromError behaviour, and the fact that barcodes are attached only to offline operations.

For tests, I want one where a batch arrives while the io-path drain is running, and it should assert that each operation is sent and processed exactly once, in order. Another should cover updateItemQuantity with no cached shop id, and then with no cached trolley id. Each should go through handleError and return its result, and later queued operations should still be processed. The last covers an offline operation whose cache entries are gone: the reported barcode should be the raw scanned value for a scan and null otherwise, with no exception escaping.